The game screen code is hard to read and maintain. It is full of awkward idioms: a variable declared on one line and then assigned inside a parenthesised expression on the next; for loops whose body is a lone semicolon, with the real work hidden in the update clause; empty catch blocks holding a stray semicolon; and a needless Object temporary that gets cast back to Image. Please clean this up so the class reads like ordinary hand-written Java, with no change at all to what the game draws, when, or how it times its frames.

The methods in GameScreen share one odd shape. showTitle, startEnding, run, drawLoadingBar and loadLevel each declare a Graphics g, then assign and use it in one expression, as in (g = backBuffer.getGraphics()).setColor(0). The enemy and pickup loops do the same with Enemy e and Pickup p. The frame timer at the end of the run loop assigns now inside the if condition. None of this is wrong, but it hides the assignment inside a call or a test, and that is where a reader most easily misses it.

The two empty-bodied for loops are worse. The three-second logo wait in run is written as a for loop with flushGraphics in the update clause and a bare semicolon as the body. The score padding works the same way, with score = "0" + score in the update clause. I will turn both into while loops with the work in the body. The condition must stay the same exactly. The logo loop keeps System.currentTimeMillis() / 1000L - start < 3L, with start set once before the loop. The padding loop keeps score.length() < 6. In both cases the test still runs before the first pass. So a score that already has six or more digits is left as it is, and the logo loop still only flushes while under three whole seconds have passed since start.

Many catch blocks, for IOException and for InterruptedException around Thread.sleep, hold only a lone semicolon. I will drop the semicolon and leave the blocks empty. The exceptions are still swallowed as before. Changing that is a separate question, so I will not add logging or rethrow here, since that would change behaviour in a clean-up pass. In spawnEnemy, the Object img temporary is only there to be cast straight back to Image, so I will pass the Image.createImage result straight into the Enemy constructor. The other branch, which builds an Enemy from techSprite at 24 by 25, stays as it is.

I am also writing the white fill colour in run as 0xFFFFFF, not 16777215. It is the same value, and it reads as a colour. I will leave the other literals alone, such as the 25 ms frame target and the player.setMode codes 99 and 100. Naming them belongs to another change.

Player gets the same kind of tidy-up. In its reset block, state = WALK is set twice, and I drop the second one. A local int hit = 0 in the collision loop is never used, and I remove it. The (short) casts on the verticalVelocity sets are dropped. That needs a check before it goes in. It is only fine if the field's type and GRAVITY's type let the plain expression compile and give the same value. If verticalVelocity is a short and GRAVITY is an int constant, a compile-time constant that fits should still narrow without trouble, but I will confirm this against the declarations.

Every step here should keep behaviour the same, so what matters most is that the game does exactly what it did before. The only real risks are the two loop rewrites and the frame delay, where now is read once and then compared against start with < 24L. A useful check is a test of the padding logic. Inputs of 0, 123 and 123456 should give 000000, 000123 and 123456, and a seven-digit score should come back unchanged. Apart from that, a manual run should show the three-second logo, the title and ending screens, and the loading bar looking just as they do now.